The "my news feed" request takes an id parameter named `groupId` in the model, `lastId` in the profile presenter and `getType` in the other presenter. In every case the value is sent to the server as `member_id`. These misleading names invite callers to pass the wrong value. They should say what the value is.

Today `NewsFeedModel.getMyNewsFeed` accepts a `groupId` argument. It puts `page_size` and `cur_page` into the form parameters. When `groupId` is non-empty, it adds that value under the `member_id` key. A comment is needed only to explain that mismatch. The two callers make it worse. `NewsFeedProfilePresenter.getMyNewsFeed` calls its argument `lastId`, which suggests a pagination cursor. `MyNewsFeedPresenter.getMyNewsFeed` calls it `getType`. Nobody reading any one of these can tell that a member id is expected.

I'll rename the parameter to `memberId` in the model and in both presenters, and shorten the comment, since the name now matches the key. I'm not changing the key to `group_id`. The server evidently expects `member_id`, so this is a naming fix only. Behaviour stays the same, including the empty check that leaves `member_id` out. Call sites of the presenter methods still need a look to confirm that what they pass really is a member id. A test should pin that `member_id` is present for a non-empty id and absent for an empty one.